The downloads tests are named and documented by feature codes such as G1, G2, G3 and F4. Their meaning lives only in some outside numbering, so a reader of the test class or of a failing test report cannot tell what is being checked without looking those codes up. The test names and doc comments should instead say in plain words what each test covers: the queue filled by the online download, deleting a task together with its file, and saving the download folder. The same holds for the online tab tests.

In DownloadsTest the class comment calls itself "the downloads tab (G1-G3)", filled "through the online download (F4)". The helper comments say "G3 through the keys" and "From the tabs, F4". The test methods are g1QueueFromTheOnlineDownload, g2DeleteTaskAndFile and g3DownloadFolderSaved. Each prefix only points at a list that sits somewhere else. That list can be renumbered or forgotten, and the rest of each name already describes the behaviour. So the fix is to drop the codes and let the words carry the meaning. I will not keep the codes next to the new wording, because a second naming scheme would then have to be kept in sync.

Concretely, the class comment will list what the tab covers: its queue, deleting a task and its file, and the download folder. setDownloadFolder's comment will say it sets the download folder through the keys. buy's comment will say "the online download" where it said F4. The three methods lose their g1, g2 and g3 prefixes. Their bodies stay untouched, and nothing in them needs to change.

OnlineMineTest gets the same treatment in the same pass. Its f8 through f15 prefixes go, and where a bare name such as f11OnlinePlaylists or f15ListenOnline says too little, the new name spells out the steps checked. Anything that selects tests by name would break, so a build filter or run configuration that matches the old names still needs a look. No new test is needed. The suites should simply run and pass as before under the new names.